The money screens break on input or network trouble they should handle. A deposit amount too large to be a whole number crashes the deposit screen instead of being refused, and a withdrawal that large should just be refused for insufficient funds. When the UPI payment succeeds but the server cannot be reached to record it, on Deposit or on Gutti, the user gets no warning and the screen may close. They should see a "Payment not recorded" message and stay put. Guess history should show the user's guesses on opening, and a failed search should stop the spinner and report a network error.

Today Deposit.addFund compares the amount with the min_deposit and max_deposit preferences through Integer.valueOf. That covers "99", "100", "10000" and "10001", but "99999999999" does not fit in an Int, so the parse throws instead of refusing. In the deposit limit test I am adding that value to the table with pays=false. It should be refused the same way "10001" is, with no payment started and the dialog dismissed by its positive button. The fix in addFund is to treat any unreadable amount or limit as a refusal and never let the exception escape. Withdraw probably has the same weakness. So I am changing the insufficient-fund step of the withdraw test from "5000" to "99999999999", and it must still end in the "in sufficient Fund." dialog.

The worse gap is a payment that succeeds on the UPI side while the request to record it fails. Deposit's response listener only prints a JSONException, and the error path probably tells the user nothing. That is a real loss: money has left the account and the app does not say it went unrecorded. I want a toast starting with "Payment not recorded", and the activity must stay open so the user can see it and retry or contact support. Deposit should also get an "Invalid server reply" toast for a malformed body, and its request queue should stop once the request finishes.

I am testing this by stopping the server, setting EasyUpiPayment.outcome to SUCCESS, entering "500" and tapping add. Then I wait for the toast prefix and assert the activity is not finishing. Gutti needs the same test. I open it from Home and wait until the game adapter is set and the "normal" preference reads "50". Then I select the second game, wait for gutti.game to become "Shillong", stop the server and submit. I am also checking that a freshly built Gutti with nothing chosen answers submit with "Select Game". That way the new error handling does not skip the existing guard. Since tests now depend on lastPayment being clear between runs, the shared teardown should reset EasyUpiPayment.lastPayment as well as outcome.

Guess history currently seems to fill its list only after a date search. I want it to load on open. So the guess history test builds the recycler view reference first and waits for two items before touching the date pickers. After picking yesterday and today and searching, it still expects two items, with the same game name and the "Number: 27" and "Number: NA" rows.

For network failure on list screens I am writing one shared helper in the base test class, failsVisibly. It stops the server, sets the swipe layout refreshing, runs the load, waits for the spinner to stop, and checks that the toast starts with "Network error". I am calling it on Guess's swipeContainer with the search button. Chart gets the same treatment in the play tests, and login also gets a network-error check.

I am matching on message prefixes rather than full text, because the tail of these messages may carry error details. What must stay fixed is the visible outcome: refusal without a crash, a warning the user sees, no silent close, and a spinner that always stops.